The select-country-code activity's view fields use a bare @BindView annotation with no view id. Butter Knife needs the resource id to bind each field, so the screen cannot be bound or built as it stands. Each field should bind to its layout view again.

In BaseSelectCodeMsgActivity, the six fields mRecyclerView, mTvDialog, mSideBar, mFlyLocalCountry, mTvLocalCountry and mTvTopLabel are marked @BindView with no argument. Butter Knife's annotation takes the view id as its value, so the bare form is probably a compile error. At best it leaves the fields unbound, and the first use of the adapter or side bar would crash. The fix is to give each annotation its id from the activity's layout: recyclerView, tv_dialog, sideBar, fly_local_country, tv_local_country and tv_top_label. The field names make the mapping clear, but I still need to check each id against the layout XML.

I'm keeping the fix to Butter Knife and not switching to manual findViewById. The fields, and the rest of the class, are already written around the annotation. HomeRefreshHeaderView has the same bare-annotation problem, so it gets the same fix. A simple launch of the activity that confirms every field is non-null and the list renders would pin down the fix.